Two of the toolbar tests, the browser-button test and the themes-button test, each start the keyboard with the same five lines. Each builds the MochaIME service, creates its input view, puts that view in an activity window and starts input on a text field. The copies can drift apart, and they bury what each test is actually checking. The setup should be written once, and each test should say in one line that it starts the keyboard in its window. What the tests check should not change.

Right now browserButtonOpensTheInKeyboardBrowser and themesButtonListsTheThemesAndAppliesTheChosenOne each repeat the same setup. They build MochaIME through Robolectric.buildService and create it, then call onCreateInputView. They hand the resulting view to setContentView on an activity from Robolectric.setupActivity, which is the host's part where the views get laid out. Finally they call onStartInputView with an EditorInfo whose inputType is TYPE_CLASS_TEXT. After that, both tests need the ime, to get the toolbar buttons, and the input view, to search for recycler views. So whatever replaces the copies has to return both.

I'll add a small private helper in the test class that does these steps and returns a Pair of the MochaIME and its View. Each test then unpacks it with a destructuring declaration. A Pair keeps each call site to one line. A field set up in a @Before method is the other option, but the gifs test and any other tests in this class may set up the keyboard differently. I haven't checked, so a shared @Before is not safe to assume. The in-line comment about the host's part moves to the helper's doc comment, so that explanation stays.

The order inside the helper matters, and it stays exactly as in the tests: attach the view to a window before onStartInputView. Probably the toolbar or layout depends on the view being attached first. View needs an import if the file doesn't already have one; I still need to check. No behaviour changes, so the existing assertions should keep passing unchanged. If they do, that shows the helper reproduces the setup faithfully.